Several data-access methods have names that say the opposite of what they do. `hasReceipt` and `isConversationEmpty` in MessageDao actually delete rows, and `updateAndNotify` in ConversationDao deletes a conversation. Callers reading these names could easily misuse them or miss that data is being destroyed. The names should state the destructive behavior plainly.

In MessageDao, `hasReceipt(int id, String conversationId)` checks `isConversationValid` and then calls `DbExecutor.delete` on the conversation's table, filtered on `dbKeys[0]` matching the id. Otherwise it returns false. `isConversationEmpty(String conversationId)` calls `DbExecutor.delete` with a null where clause, which wipes every message in that conversation. Neither method queries anything. Both names read like harmless predicates, which is the real danger here. ConversationDao's `updateAndNotify` has the same problem: it builds a key where-clause from the type and where-args from the type, targetId and appKey, and its name hides that it is a delete.

I am renaming these to `deleteMessage`, `deleteAllMessages` and `deleteConversation`, and keeping the signatures and bodies exactly as they are. That makes this a pure rename, not a behavioral change. Every call site in the project needs updating, and I should search for each old name rather than trust that the compiler will catch everything. Reflection or string references are unlikely, but worth a look. Existing tests should still pass unchanged apart from the new names. A test could pin down that `deleteMessage` removes only the targeted row and that `deleteAllMessages` empties the table.